Parameter null checks across the app are spelled through an opaque helper, `m0_2.j` (sometimes `m0_2.k`), which hides what the line does. Replace these with the standard, self-describing Kotlin null-parameter check so that readers recognise the guard at a glance. The null-rejection guard on each parameter should stay as it is.

In UnlockBackupFragment, the constructor guards `backupPassword` and `onViewCreated` guards `view` by calling `m0_2.j(value, "name")`. The name says nothing about what the call does. Other classes use the same pattern, and some use the `k` variant, such as DrawerDataUpdater and IdAssigner. I'm switching these calls to `Intrinsics.checkNotNullParameter`, which the codebase already uses elsewhere, for example `checkNotNullExpressionValue` in the unlock fragment. That gives one recognisable idiom instead of a wrapper. I'm assuming `m0_2.j` is an equivalent null check, but I should confirm it has no other side effect before treating the swap as behaviour-neutral.

This file still uses `x_2` and possibly other `m0_2` members, so I'm adding the Intrinsics import and leaving the `m0_2` import in place. In files where no `m0_2` use remains, such as FileDao and ChromeCallback, the import can go. A test should pin down that passing null for `backupPassword` still throws, and that the exception message still names the parameter.